The resolvePixels overrides in Branch and the other parts use parameter names like d, ft, ds, lx, ly, specularLightVector and image. These names do not say what the values are, and WideNeedle uses different ones again. Rename them so each override reads consistently and its meaning is clear, with no change in behaviour.

Branch.resolvePixels takes a ZBuffer, three doubles, two ints, a Point3D and an int array, and passes them straight to depthImage.resolvePixels in a different order: d, ft, lx, ly, ds, then the point, the buffer, pixelInfo and the array. The names give no hint of what each value is. That reordering is where a mistake is easy to make. WideNeedle names the same slots ex, ey, ez, posx, posy, tlen and pixel. Nothing tells a reader that ds and ez are the same scale value. The specularLightVector name also suggests a meaning that the other parts do not seem to share. I plan to use angleX, angleY, scale, originX, originY, offset and infoPixels everywhere.

This is only a rename. Argument order and values stay the same, so the call into DepthImage must keep scale fifth, after originX and originY. I keep Branch's signature order unchanged, so Cone's super call has to match it. The same rename goes in CharlieLid, Asparagus, AsunoCloud and WideNeedle. The AsunoCloud radius calculation uses ds and now uses scale. Probably the abstract declaration in ZBufferResolvablePart and DepthImage's own parameters need a look for consistency. No new test is needed. Existing rendering output should be unchanged.